The screen for buying into a public sale no longer builds. The shared helpers it relies on have moved to new names or packages, and other screens and repositories have already switched over. These helpers cover hex parsing, per-account chain and shard preferences, network checks, the default QKC token, the QKC network id, the token popup and password dialog callbacks, and the injection and view-model imports. This screen needs to use the current helpers so the app compiles again. Sending, gas-token selection, shard checks and balance handling must behave exactly as they do now.

Right now this activity still calls the helpers by their earlier names. It parses hex with `HexUtils.hexToBigInteger` and reads and writes the chosen chain and shard with `AppPrefs.getCurrentChain`/`getCurrentShard`/`setCurrentChain`/`setCurrentShard`. It checks connectivity with `NetworkUtils.isNetworkConnected`. It takes the native token from `TokenDao.getDefaultToken` and passes `NetworkConfig.networkId` to `sendQkcTransaction`. It registers the popup with `setOnItemClickListener` and overrides `onPasswordEntered`. `AndroidInjection` and `ViewModelProviders` are imported from a local package. The rest of the code base has moved on. `WalletRepository3` now uses `HexUtils.toBigInteger` and `AppPrefs.setChainSize`. `BalanceLoader` uses `AppPrefs.getChainId`/`getShardId` and `TokenDao.createQkcToken`. So this file is the odd one out and no longer compiles.

I could add the old names back as thin aliases on each helper. I'd rather not. That would leave two names for every operation, and the other callers have already been migrated. So I'll point this activity at the current API: `toBigInteger`, `getChainId`/`getShardId`/`setChainId`/`setShardId`, `isNetworkAvailable`, `createQkcToken`, `NetworkConfig.qkcNetworkId`, `setOnItemSelectedListener` and `onPasswordConfirmed`. `AndroidInjection` comes from `dagger.android` and `ViewModelProviders` from `android.arch.lifecycle`. Every call site keeps its arguments and surrounding logic. The point is a pure rename, not a rework.

Each rename could quietly change behaviour, so I need to check several things. Does `toBigInteger` treat a "0x"-prefixed string, and any empty or null balance, the same way `hexToBigInteger` did? Only some call sites guard with `TextUtils.isEmpty` before parsing. The gas-token balance checks do, but the chain and shard comparisons and the qkc balance sums do not. Do `getChainId`/`getShardId` read the same stored keys as the old getters? If not, an existing user's selected shard would be lost and the same-shard test against `AddressResolver` would flip. Does `isNetworkAvailable` mean "connected" rather than merely "an interface exists"? Gas-price fetching, submission and the debounced estimate all depend on it. And does `NetworkConfig.qkcNetworkId` hold the same value `networkId` did? It goes straight into the signed transaction. I still need to confirm each of these in the helper classes.

`createQkcToken` needs care too. The native-token branch depends on `TextUtils.equals("qkc", selectedToken.getSymbol())`. `addDefaultTokenBalance` matches tokens only by symbol, and the popup is seeded with `selectedToken.getSymbol()`. If the returned token's symbol differed in case or spelling, QKC would be treated as a gas token, or a duplicate entry would show in the popup. The `getAddress()` of this token also goes into `sendQkcTransaction`, so it has to match what the old default returned.

The callback renames matter more than their size suggests. `onPasswordConfirmed` carries `@Override`, so a mismatch with `PasswordCallbacks.PasswordCallback` fails at compile time. That is good. The popup listener is a lambda, though. I need to check that `setOnItemSelectedListener` still delivers (position, item) with the same meaning of position, or `onTokenSelected` would pick the wrong balance. `TransactionCreateActivity.TokenSelectData` stays as it is.

To test this, I'd parse a hex balance such as a "0x"-prefixed value and check that the shard-matching code picks the right row. A chain and shard saved through `setChainId`/`setShardId` should read back through the getters, and the same-shard decision should hold. The default selected token should come out as native, so the gas-token branch is skipped. The no-network path should still show the `network_error` toast. Entering a password in the dialog should still reach `viewModel.checkPassword`.